The contacts screen has no working view model. Its import and factory entry in the view-model provider sit inside a commented-out block, so asking the factory for the contacts view model fails. The contact form needs one it can load league data and send submissions through.

The factory fills its creators map with Callables keyed by view-model class. It calls the view-model subcomponent holder to build each instance. The program and banners entries, and the contacts entry, all sit inside a block comment, together with their imports. As a result, ContactsViewModel has no creator today. The contact form submit listener reads the fragment's contacts view model, then uses its resourceLiveData and repository, so this screen cannot get its model.

The holder now has a getContactsViewModel that builds the model from the repository and session storage, and the class exists. So I move only the contacts import and creator line out of the comment and drop its "contacts:" label. The other commented entries stay disabled, because nothing says their subcomponent getters exist. A test should ask the factory for ContactsViewModel and check that it returns a fresh instance holding the repository and storage. Creating an unregistered class probably still fails as it does now.